In the report cards list, a row whose player or team lookup fails keeps the name and team text of whatever item last used that recycled view. Wrong players then appear next to another player's votes. Each row should only ever show its own item's data.

Right now the adapter fills holder.name from MediasetGreenDaoHelper.getPlayerById and holder.squadra from MediasetGreenDaoHelper.getTeam, each inside a try with an empty catch. If either lookup throws, the TextView keeps whatever text it had. The comment above even admits that on a recycled row that text belongs to another item. The fix is to make every path write the view. When the player lookup fails, I fall back to _item.getNome(), the item's own name. When the team lookup fails, I set an empty string, because the item gives me nothing else to show. I could clear both views before the lookups instead, but writing inside the catch keeps each outcome explicit. I also rewrite the comment to match.

Some edge cases remain. If getId_calc() or getId_squadra() is null, the long conversion throws inside the try, so it lands in the same fallback. A null getNome() would clear the name, which is still correct. The fantavoto branch below already sets text on both paths. A test should bind a row with a known player into a view, then rebind that view with an item whose lookups fail, and check that the name shows that item's getNome() and the team shows nothing.